The click dispatcher's handlers are out of step with the view models they drive. The back action on the add-regular-visitor screen and the send button in the wrong-parking warning dialog use view-model members that don't match the current API. Both should go through the view models' real entry points again.

Today kind 1 writes "back" into `model.navigationAction` before navigating to 2131362780. Kind 5 calls `viewModel.sendWarning(fragment.parkingResponse, text)`. These are probably not the names the view models expose now. The back marker should land in `lastInput`, and the warning should go through `wrongParkingAlert`, which takes only the typed text. That means `parkingResponse` is no longer passed from the fragment. I still need to check that `wrongParkingAlert` has the parking context it needs from its own state. I am not adding adapters to the view models, because the handlers should follow the view models' existing members rather than keep old names alive.

The comment on kind 1 says kinds 1 and 2 repeat `DialogClickHandler` kinds 1 and 2, so that handler needs the same `lastInput` change. The text still goes through unchanged, and there is still no emptiness check. A test should check two things. First, kind 1 sets `lastInput` to "back" and navigates with 2131362780. Second, kind 5 passes the exact field text, including an empty string, to `wrongParkingAlert`.